If the user presses Back on the splash screen, the app should stay closed. Right now the delayed jump to the main screen may still fire after the splash has finished or been destroyed, reopening the app against the user's wish. The splash's delayed navigation should be dropped once the user backs out.

The existing launch test already pins down that the splash screen finishes and starts MainActivity exactly once after its delay. My worry is a case that test never reaches. The navigation is probably posted as a delayed task on the main looper. If the user backs out first, that task probably still runs after finish and destroy and starts MainActivity anyway. The fix belongs in SplashActivity, most likely by cancelling the pending callback when it is destroyed or when back is pressed. Whichever hook I pick needs a look to be sure it covers both paths.

The test should copy a real user. I build the activity with an ActivityController, call onBackPressed, and assert isFinishing. Then I drive pause, stop and destroy, idle the main looper for 2500 ms, and assert getNextStartedActivity is null. The controller holds on to the activity, so its shadow can still be queried after destroy.